Downloads misbehave in three ways. A paused download that is later resumed stays registered after it ends, so finished tasks pile up. A new high-priority download jumps ahead of the last pending download of its own priority instead of queuing behind it. A download added just as the worker runs out of work can sit in the queue with no thread to run it. Downloads should run in the expected order and never be left stranded.

When a paused task is notified by DownloadWorker and returns from task.wait(), its state is set to 3. The cleanup afterwards unregisters the task only for state 2 or 4, so a resumed task is never removed from the map or the running list. The comment says state 3 keeps the task so it can resume, but by then it has already resumed. Setting state 2 after the wait makes it end like any other task. Separately, findInsertIndex returns the index of the last task with priority 0 or 1, so inserting there puts the new task before that task. Returning i + 1 puts it after, which gives first-in, first-out order within that priority. With no such task it still returns 0.

The stranded task is a race. DownloadWorker checks taskMap under taskLock, but it sets manager.worker to null after releasing the lock. An add can land in that gap, see a live worker, start none, and then the worker exits. I clear worker inside the same locked block as the empty check, and I take taskLock around addTask where it is called after setting the save path and priority, so the check-and-exit and the add-and-start are atomic with respect to each other. I still need to confirm that addTask does not take the lock in a way that could deadlock.

Tests should cover three cases: a paused task that resumes and finishes is unregistered, two tasks of the same priority keep their order, and a task added while the worker is shutting down still runs.